The connection status row on the link screen still refers to the old connection state type, but the status's state field now uses the link state enum. The row needs to build and keep the same colour and text choices, so relay status displays correctly again.

ConnectionStatusLambda reads connectionStatus.state twice. First it picks the status colour: dl2.j only when the state equals Connected, and dl2.w for a null status or any other state. Then it stores the state in a local to drive the text. A null status goes to the null branch, where the text depends only on listeningState.enabled and no time is shown. Both places are typed and compared against ConnectionState. The state field is probably a LinkState now, so the comparison and the local's declared type no longer line up.

I'll switch both references to LinkState and leave the branching alone. I could keep a ConnectionState alias around instead, but that would hide the rename and leave two names for one enum. I still need to check the other branches of the when over the state so each one names a LinkState constant. A test should pin down three cases: Connected gives dl2.j, any other state gives dl2.w, and a null status gives dl2.w with the null-branch text and no time.